Several fields on the shared level and actor classes have names that hide what they hold, and that makes the cutscene code hard to follow. In the cutscene director, `level.focus` is really the monk figure who is placed and animated in level 1 scenes. `ActorController.debugFlag` is set when a cutscene hands control back to the player, so it is not a debug switch at all. These names should describe their actual roles, so that anyone reading the cutscene phases can tell what is being positioned or enabled. Behaviour must stay exactly the same.

The cutscene director places and animates an object called `level.focus`. It gives it setPosition calls next to the enemies, calls animate(0) on its node, and in updateFigures it runs its counter through the 2201–6500 idle range when GameScreen2.level is 1. That object is the monk, so `focus` tells the reader nothing. It even makes the method comment talk about a "focus node". `ActorController.debugFlag` is the same problem. Several case 3 branches set it to true next to `inputEnabled = false`, then jump to phase 9 and set `level.active` to true. That is the point where control returns to gameplay, so the flag is about controls being enabled, not about debugging.

I'll rename `focus` to `monk` and `debugFlag` to `controlsEnabled` everywhere, including the updateFigures doc comment. A plain rename is better than adding new accessors or wrapper fields. The values, types and every read and write stay the same. Only the meaning shown by the name changes, so behaviour can't drift. The same cleanup is probably going on in the level classes: `hiddenFlag` is becoming `sparklePending`, `stage` is becoming `vehicle`, `gridZ` is becoming `defeatedCount`, and several effect nodes get descriptive names. The declarations have to move in step with those.

What else has to change: the field declarations in ActorController and in whatever class owns `focus` (the level type) have to be renamed. So do all other readers and writers of `debugFlag` and `focus` elsewhere in the project, most likely the input handling and the level update loops. Those still need checking with a project-wide search, because a missed static reference will simply fail to compile. That is the useful side of a rename here. A missed reference can't silently split into two fields unless someone adds a new field without removing the old one, so I'll remove the old names outright.

There is no logic to test, so the check is behavioural equivalence. The project must build cleanly. The level 1 cutscene should still put the monk at the same coordinates and loop its idle animation. Finishing each cutscene should still give control back to the player at the same moment as before.